In the Dagger component DaggerUHFActivityComponent, the code that sets up the QrCodeRepository and UHFRepository providers casts appNetStatusProvider to Provider<AppNetStatus> and appBaseCacheProvider to Provider<AppBaseCache> before handing them to the factories. These casts are noisy, inconsistent with the other providers, and may cause unchecked-cast warnings. The wiring should read cleanly without them and keep the same behaviour.

Right now QrCodeRepository_Factory.create receives appNetStatusProvider with an explicit Provider<AppNetStatus> cast, next to the remote and local data source providers. UHFRepository_Factory.create receives appBaseCacheProvider with a Provider<AppBaseCache> cast, next to qrCodeRepositoryProvider. The other arguments in the same calls, such as qrCodeRemoteDataSourceProvider and qrCodeLocalDataSourceProvider, are passed directly. The casts only make sense if the fields are declared with a different type parameter, for example a raw type or a subtype. I still need to check how appNetStatusProvider and appBaseCacheProvider are declared and what parameter types the two factory create methods take, so that dropping the casts still compiles and does not just move the problem elsewhere. If a field turns out to be raw or wrongly typed, I fix its declaration rather than keep a cast.

Behaviour stays the same. The same provider objects reach the same factories. The existing comments note that QrCodeRepository and UHFRepository are unscoped, so each get() builds a new instance. provideUHFRepositoryProvider stays wrapped in DoubleCheck to honour @PerActivity. A clean compile is the main check. A test could confirm that two get() calls on provideUHFRepositoryProvider in one component return the same instance.